The connector-scheme update loop in the table node edit dialog is full of casts of the edge `e` to `ZigZag_Edge`. These are redundant because `e` already has that type, and the Java compiler or IDE flags them as unnecessary. The clutter makes the loop harder to read. We want the loop cleaned up so it builds without those warnings, with identical runtime behaviour.

In the loop that reassigns connect indices when a node's connector scheme changes, `e` is cast to `ZigZag_Edge` almost every time it is used. This happens for `ZigZagUtil.findStartEndDirection`, for `getStartConnectIdx` and `getEndConnectIdx`, for `setStartConnectIdx` and `setEndConnectIdx`, and for `getSegmentCount`. Inside the `repair==false` block, `e.setSegmentCount(...)` is already called on `e` with no cast. So `e` is probably already declared as `ZigZag_Edge` or a subtype, and the casts are no-ops that only produce "unnecessary cast" warnings.

I'll drop the casts and call the methods on `e` directly. I'll leave the node1/node2 branches, the `calcStart` flags, and the `NCPScheme.Instance().evalConnectIdx` calls as they are. Before doing this I need to confirm where `e` is declared. If it turns out to be a supertype, removing the casts would change overload resolution or break compilation, and then the right move would be to narrow the declaration rather than keep the casts. The two branches follow the same pattern, so both get the same treatment. No other files change. No new test is needed beyond checking that the file compiles cleanly and that switching a node's scheme still updates connect indices and segment counts as before.